TicketDetailActivity carries redundant casts when it reads response bodies for the order-detail and cancel-order replies. The generic response wrapper already returns the right type, so the extra casts only add noise and compiler warnings. The code should read cleanly with the same behavior.

In the response handler, the flag is compared against the first element of two request descriptors to tell which call answered. For the order-detail answer I cast the object to ResponseTObject<GetOrderDetailResBody>, call getResBodyTObject(), and then cast the result again to GetOrderDetailResBody. The cancel-order branch does the same with CancelOrderResBody. Once the wrapper is cast with its type parameter, getResBodyTObject() should already return that body type. That makes the outer cast redundant and a source of warnings. The same pattern appears in the image screen and in a plain View cast elsewhere, so this fits a wider cleanup.

I drop only the outer cast and keep the unchecked cast to the parameterized wrapper, because that is still what fixes the generic type. Behavior should not change. The null check on the detail data stays. So does the unguarded body.getOrderId() call, which I leave alone here. Compiling without the redundant-cast warning is enough to confirm this. Existing handling of both responses should pass unchanged.